Two local File variables in the SQLite data provider have meaningless names, sd1 and db1. One points at the Settings.xml file in the app's files directory, the other at the database file. They should be named for what they hold, so the reset and upgrade paths are easier to read and maintain.

In the reset path, the provider deletes the database and then builds a File for Settings.xml under m_Context.getFilesDir(). It deletes that file and calls SplashActivity.copySettings. In onUpgrade, it gets the database path via m_Context.getDatabasePath(DB_NAME) and deletes it only when checkDataBase() returns true. The code works. The trouble is that the locals are called sd1 and db1. Those names say nothing about the contents. db1 also reads awkwardly next to the SQLiteDatabase parameter db, and in the reset block there is already a separate db that gets deleted.

I'll rename sd1 to settings and db1 to dbFile. Both are method-local, so nothing outside the method depends on them. Each use sits right next to its declaration. Behaviour stays exactly the same: same paths, same delete calls, same checkDataBase() guard. No new test is needed. Existing behaviour around reset and upgrade should still pass once it compiles.